The PDF display module points classified ads at a hard-coded address. It does not follow the app's configured server base as the other feeds do, so changing environments leaves classifieds on the wrong server. Classified links for e-paper pages should come from the shared app configuration.

Today PdfDisplayModuleSingleton builds a PDFDetails and passes a literal URL string to setClassifiedBaseUrl. The base URL and date come from elsewhere, but the classified base is baked into this class. The Config class already derives PDF_URL, PDF_COVER_URL and ADCONFIG_URL from BASE_URL. The classified address is the odd one out, and any change to BASE_URL silently misses it. The fix is to give Config a CLASSIFIED_URL built from BASE_URL plus "classified/" and have the singleton read it, importing com.selsadex.bhandroid.util.Config.

I keep the trailing slash because the old literal ended in one and callers probably append file names. Rather than building the string inline here, I put it in Config so ClassifiedApiService can share the same base. That service's use of it still needs a look. A test should check that the PDFDetails handed on carries Config.CLASSIFIED_URL and that the value starts with BASE_URL.